When someone signs in through the older login flow, the newer screens that flow hosts (such as the "me" tab on the index) do not know who is signed in. Right now they only work if the account is also signed in separately through the newer path. The user signed in by the older login should be the current account for those screens as well, so they show that user's profile without a second sign-in.

StaticCache.initAccount takes the stored older-style account and copies its user id, OAuth token and token secret into static fields. It never touches AccountStore, which the newer screens use to find the current account. So after an older login, those screens see either nobody or whoever was signed in before. The tests worked around this by also calling TestSupport.signIn next to OlderSupport.signIn. I want initAccount itself to keep the two in step, because any other fix would mean every older entry point has to remember to do it.

When the account's user id differs from AccountStore.getCurUid, I build a WPUser from the id, name and avatar, wrap it in an Account, attach the same token and secret, and call setCurrentAccount. I skip this when the ids already match so I don't overwrite a fuller record the newer store may hold. Once that works, the extra sign-in calls can go from the Older* tests. The index test should check that the "me" ProfileFragment shows "alice" as mUserName. Activity tracking also needs to reach ActivityUtil from CommonUtil.addStack and removeStack, probably so the newer screens see the older activities.